The sign-up buttons binding refers to its next button and view model under names that probably don't match the fields its base binding declares. The binding should build again. It should clear the next button's tag when it is set up. It should also wire the button's click to the current view model's location-settings handler, so the sign-up screen's next action works.

Today the constructor calls nextButton.setTag(null). setViewModel stores the model in this.viewModel and then raises dirty bit 0x1. executeBindings reads this.viewModel and, under mask 0x3, passes the resulting listener to nextButton.setOnClickListener. The base binding, SignupBinding4, probably declares these as mNextButton and mViewModel, so the subclass is pointing at names that don't exist there. The fix is to use the base class's names at every access. I could rename the fields in the base class instead, but other code that uses it may rely on the current names. The sibling bindings are also being brought in line with whatever their own bases declare: some move to the m prefix and some move away from it. So following the base is the consistent rule. The local variable viewModel inside executeBindings keeps its name. Only the field it reads from changes.

The behaviour stays the same. The field is written before the dirty bit is raised, so the pending pass reads the new model. A null model still leaves the listener null, which clears any earlier click listener. A test should set a model, execute the pending bindings, and check that a click on the next button reaches the model's handler. Setting null should then remove the listener. Callers that touch nextButton directly from activities or fragments still need a look.